The item JSON parser still builds its results as `CatalogItem` objects and parses selection groups through `SelectionGroupParser`. The rest of the menu code works with a different item model and a different selection-group parser, so parsed items cannot be passed straight to it without conversion or type mismatches. Both `parseItem` overloads should return the item model the menu code uses, including nested sub-items and child items, and should build selection groups the same way the rest of the menu code does. Parsing behaviour and the fields that get filled in should stay the same.

Both `parseItem` overloads build a `CatalogItem`, fill it from the JSON object and return it. The selection groups come from `SelectionGroupParser.parse` on each entry of the selection group array. `subItems` is collected into a `List<CatalogItem>`, and in the overload that takes a `type`, the `items` array is too. Every setter call, `setSelectionGroups`, `setAvailability`, `setSubItems` and the rest, targets that class. So the parser's output type and its selection-group source are tied to types the rest of the menu code does not consume.

I could add a conversion step that copies a `CatalogItem` into `MenuItem2` after parsing. But that means two models to keep in sync and a copy of every nested list. It is simpler to have the parser build `MenuItem2` directly. I will swap the return types, the `new` expressions and the generic types of the `subItem` and `items` lists in both overloads. The selection-group call becomes `setSubmitButtonClickListener.invoke(...)` in both loops. That name is unclear, so I need to confirm it takes a `JSONObject` and returns the element type that `MenuItem2.setSelectionGroups` expects. I also need to check how `selectionGroups` is declared, since its element type has to match what `invoke` returns.

Nested parsing is the edge case that matters. Sub-items and child items are probably filled by recursive `parseItem` calls, so once the return type changes, the list types have to change with it or the code won't compile. I also need to check that `MenuItem2` has every setter the parser calls, with compatible parameter types, including the `prices` handling in the typed overload. The `decryptString` calls and the `step`/`sequenceA`/`sequenceB` bookkeeping stay as they are. Only the types and the selection-group parser change.

Outside this parser, every caller that stores the result of `parseItem` as a `CatalogItem` has to be updated. I should also check whether `CatalogItem` and `SelectionGroupParser` still have other users before touching them. A test should parse JSON that has selection groups, `subItems` and, for the typed overload, `items`. It should check that the result and its nested children are `MenuItem2` instances. It should also check that selection groups, availability, sub-items and child items come out populated with the same values as before.